The Installer interface gives callers no way to learn which distributions an external feature set reference could be satisfied from. Code that resolves external feature sets during an installation has to work this out by other means. I want the installer to expose that mapping directly, and to say plainly when there is none.

The Installer interface today covers starting the install, de-install bookkeeping such as addExtraFilesToDeInstallInfo, and component and feature set handling. Nothing on it reports external feature set references and the distributions that can supply them. I'll add one accessor that returns a Map from ExternalFeatureReference to a List of Reference. A list fits because a single external reference may be served by more than one distribution, so the value can't be a single Reference. The accessor returns null when the installation has no external references, and the javadoc has to say so, because callers must null-check rather than assume an empty map.

Making this an interface method means every implementation of Installer has to provide it. That means finding each implementing class and deciding where the mapping is computed or kept, which I still need to look into. The interface also needs imports for Reference, ExternalFeatureReference and List. A test should check two things: an installation that has external references returns each one with all of its candidate distributions, and an installation without any returns null.